Drop-down buttons created with a zero or negative width or height put the arrow in the wrong place and open the menu at the wrong height. The arrow and menu should follow the button's real size, however the size was requested.

Right now `createBtnWithDropDownMenu` hands `btnW` and `btnH` to `createBtn`, but then places the arrow with the raw values. `btnUpW` is `btnW-16`, and the menu opens at y = `btnH`. The old comment already admits this only works when both values are positive. `createBtn` evidently falls back to the preferred size for zero or negative input, so with such input the arrow strip and the menu offset come from numbers that don't match the actual button. I'll reassign `btnW` and `btnH` from `btnMain.getPreferredSize()` right after creation, so everything after that uses the resolved size. That also means `btnH` can no longer be final. The mouse listener has to stop capturing `btnH` anyway. I'll have it read `btnMain.getHeight()` at press time, which also follows any later resize, though `btnMain` has to be effectively final for the inner class.

The same method exists in another class and needs the same fix. A test should check a button made with width 0 or -1. The arrow's x should be the preferred width minus 16, its width 15, and the menu's y should equal the main button's height. For btnW = 100, the arrow should still cover x = 84..98.